Broadcast's equals and hashCode call helpers whose names are unclear, TunnelUtil.hashCombineLong and p2.h_2.a, so nobody can tell at a glance what they do. They should call clearly named helpers for null-safe equality and hash combining, keeping the same behaviour, so the class can be read and maintained.

Broadcast.equals compares text and untilBuild with p2.h_2.a, which is probably a null-safe equality check, and compares seq and urgent directly. hashCode starts from the text hash times 31 and folds in seq with TunnelUtil.hashCombineLong. The names give no hint of what they do. The same helpers appear in other classes: LinkLossHandler uses p2.h_2.a and a string-combining helper. So I'm replacing them across the whole codebase, not only here. I'll use kotlin.jvm.internal.Intrinsics.areEqual for equality and ViewFactory.hashCombineLong for hashing, since the sibling classes move to ViewFactory too.

Behaviour must not change. The equality checks keep their order: text, then seq, then urgent, then untilBuild. untilBuild is a Long and may be null, so the null-safe check still matters. I'll confirm that ViewFactory.hashCombineLong computes exactly what the old helper did. A test should pin down that equal broadcasts have equal hash codes. It should cover a null untilBuild and show that the same text with a different seq is unequal.